Three things about online resource info are wrong or unchecked. A file that could not be matched while the providers were offline should be looked up again at the next start, not stay unknown for good. A resource just installed from a provider should show right away in the instance's list with its project's name, version and icon, not as a bare local file. Updating a disabled mod whose old file already has the new version's name must leave the new, still disabled file in place. Users need correct listings and updates that do not lose files.

The existing provider test already pins down that once a hash is classed as known or unknown, the listing does not ask Modrinth about it again. That is right for a real miss. But when the stub server is down, a failed lookup probably looks the same as "not found", and the hash may be stored as unknown. Then the file never gets its provider, even after the network comes back. I want a test that stops the stub server and lists the instance, expecting no provider name for sodium-0.5.0.jar. It then starts the server again, re-inits Rebase on the same root dir and expects "Modrinth". I still need to check how the metadata manager records unknowns, so that an error is kept apart from an empty answer.

For installs, ResourceInstallationService currently writes only the ResourceMetadata (provider, project id, version id, version number) once the download gives a sha1. The listing can then link the file to its project, but the project details the listing shows, such as name and icon, are probably never cached. So the entry has no project name. The fix I prefer copies what the listing's own lookup does: fetch the provider's resource details for version.projectId and put them in the cache manager before the metadata that points to them. A failed details fetch falls back to null, so the install itself still completes and the metadata is still written. I could instead have the listing fetch missing details on demand. That would spread network calls into listing, and the install already knows the project, so caching at install time is simpler.

The test for this installs the first iris1234 shader version through the service. It waits until the cache manager's icon path for Modrinth/iris1234 exists, since the icon arrives asynchronously. Then it checks that the listed file has the name "Complementary Shaders" and the version "r5.2". The icon must not be the same object as ImageUtils.loadIcon("missing.png"). This depends on missing.png being shipped and loaded as the shared missing texture, which the toolkit test now expects.

The third case is a naming collision. I rename sodium-0.5.0.jar to sodium-0.5.8.jar.disabled, check for an update and perform it. The new file keeps the disabled state, so it probably lands on the very path of the old file. If the update writes the new file and then removes the old path, it deletes what it just wrote. I still need to look at how performUpdate orders the write and the removal. The old file must be deleted only when its path differs from the target. The test asserts that the file at the old path now has the new version's sha1, and that no enabled sodium-0.5.8.jar appears.

Edge cases: the offline test has to restart the stub server in a finally block, or later tests break. The install test must tolerate the details call failing without failing the install. The update test covers only the disabled-rename path, which is the one that collides.

Alongside this, FileUtils' trash move gets cleanup. If the move fails, the .trashinfo it wrote first is deleted. That way a second delete of a file that is gone fails without leaving a stray info file.